Opening a feed whose server id has no stored row, such as a stale link or a feed that has not synced yet, crashes the app inside getFeedDetail. The lookup should instead report that there is no such feed, so that the feed view can show its error message rather than take the app down.

Right now getFeedDetail queries the feed table by server entry id and, whenever the cursor is non-null, calls moveToFirst and then reads title, message, images, favourite, author and date with getString. On an empty cursor moveToFirst returns false, but its return value is ignored, so the getString calls run with no current row and throw. The comment on the method even states the precondition: a row with pFeedId must exist. Callers cannot easily promise that.

The smallest fix is to require moveToFirst to succeed before building the FeedList. If there is no row, pFeedRes stays null and the method returns null. Per the updated comment, ViewFeed then shows its error toast, though I still want to confirm that every caller handles a null return. A check on getCount would also work, but moveToFirst already answers the question and positions the cursor. I also need to check that the cursor is still closed on the empty path. The set of copied fields stays the same. A test should cover two cases: an unknown id returns null without throwing, and a known id still returns the stored title and message.